The group tests have no end-to-end check of a member starting a discussion that carries a poll. That path goes from the feed's floating action button to the create-discussion screen, then validation errors, attaching a poll, and posting it back to the feed. We want that covered. Seeded groups also differ from real ones: every real group has a default topic, but the test store creates groups with none, so the screens run against data the server never produces. Groups made by the test base should look like real ones, and existing tests should still pass against that shape.

Today addGroup in the groups test base inserts only a row into "groups", with a name and a logo URL. Every group on the server has a default topic, so the resources tab and probably the discussion form, which may ask for a topic, see a group the app never meets in practice. I'll make addGroup also insert a "General" row into "group_topics" for that group id, then return the group id as before.

This default topic changes GroupContentJobsTest. It seeds "Cells" and "Plants" and expects two topics. With "General" always there, I drop the "Plants" seed so the count stays at 2. I wait on "General" instead of "Plants". Cells now probably sits at position 1, so the click moves from 0 to 1. That ordering is a guess about how the list sorts, and the test run will confirm it.

The new discussion test needs helpers that more than one test will use. The first is finding a pager page by FragmentPagerAdapter's "android:switcher:" tag. GroupContentJobsTest already does this inline in its private tab method, so I move it into the base as page, add feedPage for position 0, and have tab call page. The second is lastStartedForResult: it takes the next activity started for a result from the shadow, asserts its component class name, and returns the IntentForResult, so the test can build that activity and later feed the result back with receiveResult. The third is tap, which calls performClick and then idles the main looper. ButterKnife drops a second click that lands in the same frame, so two taps in a row without idling would lose the second one. The Activity, Looper, View, ShadowActivity, assertEquals and shadowOf imports follow from these.

The test should pin down several things. Tapping the feed's fab opens CreateDiscussionActivity. Posting empty shows both validation errors and does not finish the activity. Attaching a poll opens CreatePollActivity, which returns RESULT_OK, and its question shows in the attached-poll layout. Posting finishes the activity, the new title shows up in the feed, and the stored status update row for the group reflects what was posted.